Two bugs in the memorial hall feed and its music. First, when the user reaches the last hall of a page, every scroll callback on that item asks the server for the next page again while the first request is still pending. This can duplicate pages. Second, after the user leaves for another app and returns, the background music no longer plays, because the stopped player is never made ready again. Each should behave once and correctly: one page request per arrival at the end, and music that resumes after a stop.

Today, in MemorialHallFragment's onPageScrolled, any callback whose position equals the adapter's last index calls getRecommendList while hasMore is true. hasMore and page only change when a response arrives, so a burst of scroll callbacks fires several identical requests. I'll add a loadingMore guard that is set when the request goes out and cleared in the callback's complete(), so both success and failure release it. In the test, I want to pin down that repeated onPageScrolled(1, 0f, 0) calls lead to exactly one page being appended. Waiting until the count reaches 3 is not enough, because a duplicate response would push it past 3. So I'll invoke the registered callback directly three times, settle the backend, and assert the item count equals 3.

For the music, BaseMusicActivity.onStop calls stopMusic. Resuming the same id then calls start() on a stopped player, which on a device is an invalid-state call and puts the player into error. I'll record a stopped flag in onStop. When the same id resumes after a stop, I'll call prepareAsync so the prepared listener starts playback. A fresh play clears the flag. onDestroy's release should move onto the executor so it runs after any queued setup. The test switches the shadow player to emulate invalid states, drives the activity through pause, stop, restart, start and resume, and expects the STARTED state again.